The AI screens can't yet remember the user's choices. The profile screen has no state or actions. Gender, age, nickname and job can't be saved, and signing in or out with Google doesn't keep the account's name, mail and photo. The counsellor sheet can't store or show which counsellor style is chosen, and re-asking a question of another counsellor has no defined path. The repository these screens use should expose reading and writing of these preferences so the choices persist, update live where the screen watches them, and feed the prompt builder.

SystemRepository is a thin layer over SystemDataSource. Today it covers user information, the cover Lottie index, the shared-question flag and the queueing of GptWorker. The profile and choose-counsellor view models I'm building need more from it. They need the selected style as a stream, so the style list can be combined with it and the chosen row marked. They need setters for gender, age, job and nickname, the job both as a Flow and as a one-off value, and ways to store or clear the Google account data. I keep each method a one-line delegate to SystemDataSource, matching the existing style. The matching members on SystemDataSource still need to be written against the preference store, including AI_SELECTED_STYLE and USER_GENDER.

Gender is passed as ProfileViewModel.Gender and stored by ordinal. That makes the data layer import a UI type, which is awkward. Moving the enum would ripple into the prompt builder, which probably reads the ordinal, so I accept the import for now. getUserJob returns a Flow that emits on every change, because the job is picked in ChooseJobDialogFragment above the profile screen, and the profile state must follow it. getJob gives the value when only a snapshot is wanted. shouldUseRemote returns a constant true, because no setting turns off sending questions to the language model. Having it in one place lets callers ask rather than assume.

Tests should check three things. setSelectedStyle should be reflected by getSelectedStyle, so the adapter's marked row updates. removeGoogleUserData should leave the address empty, because onClickGoogle chooses between sign-in and log-out on that. Setting the job should produce a new emission on getUserJob.